The gift panel shows its gifts across several swipeable pages, but nothing tells the user how many pages exist or which one they are on. Each page should show a row of dots that marks the current one, so gifts on later pages get found.

The binding for the gift panel layout exposes the number button, number text, view pager, diamond balance row, panel container, diamond text, send button and cover view. It has nothing for an indicator, so the code that builds the pages cannot reach a container for dots. The new page adapter takes a LinearLayout indicator alongside the ViewPager. It fills that layout with one dot per page and redraws them when the page changes. So the binding needs a giftIndicator field looked up by R.id.gift_indicator. That id also has to go into the id list passed to the IdBinding constructor, next to the others.

The layout file probably needs a LinearLayout with that id added under the pager, and GiftPanelView has to pass binding.giftIndicator into the adapter. Both still need a look. If the id is missing from the layout, view() probably returns null or fails, so the type must really be LinearLayout. A test should open the panel and check that the indicator holds one child per page and that the current dot changes when the page is swiped.